The shared lambda dispatcher in this file still points at the old editor, image and journal types. The editor view model now exposes its storage as a media store, the media picker's task method and completion callback have changed, and the journal grid's item content lives with the journal UI code. Until the dispatcher follows those moves, the image-save branch, the picker branch and the journal grid branch no longer line up with the code they call. Each branch should keep its current behaviour: save the pending file, run the picker action and then the completion, lay out the journal grid, and forward the DAO replace-all.

DiaryLambda is one Function1 that switches on a kind and uses the primary, secondary and tertiary fields differently in each case. Several cases reach into types that have moved or been renamed. The pending-file branch reads diaryEditorViewModel.imageStore as an images.ImageStore. Case 7 builds an editor.StateUpdateCallback over two MutableStates and hands it to mediaPickerViewModel.launchTask together with a B1.D_2 work object. Case 9 wraps the grid items in a journals.JournalGridItemContent. Those are the places where the dispatcher no longer matches its callees.

I want the smallest edit that points each branch at the current API. The editor view model now holds a media.MediaStore field named mediaStore, and I keep the local name imageStore so the try block that follows does not need to change. In case 7 the completion becomes app.ui.journal.StateAction, built with the same kind 10 and the same two states. The call becomes runAction, and the work object becomes app.callbacks.UserPreferences with the same four arguments: the view model, the piecework item, null and 14. That class name looks odd for a picker task. I still need to check that its kind 14 does what D_2's kind 14 did. Case 9 switches to app.journal.ui.ListItemContent with the same list, the same two Function1s and kind 2. The key factory, the ItemKeyLookup and the f0.b_2 wrapper stay exactly as they are.

The default branch is the subtle part. It currently casts arg straight to p4.c_2 before calling IoKt.replaceAll. I route arg through p4.ContinuationAdapter.ofArg first, probably because the caller can now pass a continuation that is not directly a c_2. I should confirm that ofArg returns the same instance when arg already is a c_2, so existing callers see no change. The comment about kinds outside 0 to 13 stays true.

The import block loses ImageStore, StateUpdateCallback and JournalGridItemContent and gains StateAction. The other new types are written fully qualified, so they need no import. Other files that construct DiaryLambda do not change. A test should pin down that case 7 runs the action and the completion updates both states, that the default kind still returns replaceAll's result for a plain continuation, and that the pending-file branch still saves through the editor's store.